The buried-point collector has several small defects that corrupt or lose analytics data. The onCollect entry point drops the caller's parent code, so every record it produces has an empty parent. Network classification leaves out common radio types: 1xRTT is not counted as 2G, and the HSUPA, HSPA and HSPA+ variants are not counted as 3G, so those users are reported under the wrong type. When cached records are reloaded from disk, the cache file is never cleared and the input stream is never closed. Records can then be loaded more than once, and a file handle leaks on each load.

Right now onCollect takes a parentCode but calls collectRecord with an empty string in its place. Any event that comes through this path loses its parent, and downstream grouping can't tell where it came from. The fix is to pass parentCode through. The other overloads might need the same check, but this is the one that plainly throws away an argument it was given.

The network-type method checks the subtype against fixed lists. The 2G branch covers CDMA, GPRS and EDGE but not 1xRTT, which is also 2G-era. The 3G branch covers UMTS-family and EVDO types and HSDPA, but not HSUPA, HSPA or HSPAP. Those subtypes probably end up in whatever default the method falls back to. I'll add them to the existing conditions rather than rewrite the method as a switch, because that keeps the change small. HSPAP only exists on API 13 and later, so the project's minimum SDK needs a check.

Reading the cache opens a file, reads it into a buffer, parses JSON and adds the results to pendingRecords. The stream is never closed, and the file stays on disk. If the load runs again before a write replaces the file, the same records are appended twice. I'll delete the cache file once parsing succeeds, so a parse failure leaves the file for the next try. I'll also close the stream in a finally block with a null guard, since opening can fail before `in` is assigned.

Tests should check three things. A collected record should keep its parentCode. Each new subtype should map to the right label. A second load after the first should add nothing and leave no cache file behind.